The claimable water body list adapter loads each row's picture through classes with unclear short names (c_2, f) and single-letter methods. Nobody can tell from the code which image library is in use or what each call does. Other adapters in the app are being moved to the standard Glide API, and this one should match so the image code builds and reads the same everywhere. The behaviour must stay as it is: the folder and the placeholder and error image still depend on the water type. The adapter also has to fit the list-adapter base class's current generic signature.

Right now convert builds an options object of type f. For each waterType case it calls f(...) and h(...) with the reach or lake mipmap. It then loads the picture with c_2.c(mContext).a(url).a(options).a(imageView). Reading it next to the other image-loading code being converted, f(...) sets the placeholder and h(...) sets the error drawable. c_2.c(context) is the entry point, and the first a(...) takes the URL. The mapping is consistent across BannerImageLoader2, PictureAdapter, HandleQuestionAdapter and LedgerAdapter, so I can translate with confidence. f becomes RequestOptions, f(...) becomes placeholder(...), h(...) becomes error(...), c_2.c becomes Glide.with, and the URL call becomes load(url).

I keep the switch on waterType exactly as it is. Cases "1" and default use the reach drawable. Cases "2" and "3" use the lake drawable. The folder strings stay unchanged, and so does the concatenation with ApiUrls.zhihuiServerAltUrl and getWaterImage(). This is a rename of API usage only. Changing which placeholder goes with which type, or how the URL is built, would be a separate decision. Swapping the order of placeholder and error in the chain would change nothing either.

The class signature also changes. BaseQuickAdapter here probably expects both the item type and the view holder type as generic arguments. So I declare BaseQuickAdapter<ClaimRiverListBean.DataBean.ListBean, BaseViewHolder>, and convert keeps its BaseViewHolder parameter. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The other adapters that use the old names need the same import swap. LedgerAdapter also has a layoutManager.b() that should become getSpanCount(). Any files I haven't gone through yet still need a look for leftover references to the old packages, because once the old names are gone nothing compiles until every use is translated.

For checks, the project has to build with no remaining references to the old classes. After that, a row with waterType "1" and a row with "2" should each show the matching placeholder while loading. Each should fall back to the matching error drawable when the image URL fails, and the real picture should appear when the URL resolves. The name, grade and institution texts are set through the unchanged holder.setText chain and should be unaffected.